ClipFragment's public surface is inconsistent: other classes read and write its fields directly and call its static helpers with opaque arguments. We want one consistent set of accessors and names on the fragment so its internals can change without breaking callers. Category binding in the clip adapter delegate must keep working exactly as it does today.

In the clip adapter delegate, binding a category row reads the static flag ClipFragment.showCategories. When the flag is set and the holder's binding adapter position is 0, or it is 1 and selectedCategoryModel.isMicroDataAvailable() is true, it builds a MultiCategoryAdapter in mode 0, attaches it to categoryBinding.c_2, toggles the related views and returns. Otherwise, if the flag is still set, it builds a mode 1 adapter on categoryBinding.d. NO_POSITION (-1) matches neither 0 nor 1, so such a holder takes the second branch.

The fragment is being reshaped. Callers now go through getClipModel(), setShouldScrollToTop(), loadClips(true, false) and onWishlistClicked instead of raw fields and the old static fetch helpers. The categories flag is being renamed to the fragment's expanded-state static, so this delegate has to reference the new name in both conditions. I could keep the old name as an alias, but then two names would refer to one piece of state, and that is exactly the drift this cleanup removes. The branch logic, positions and adapter modes stay as they are; only the flag reference changes. Every other reader of the old flag probably needs the same rename and still needs a look. A test should pin down the position matrix. With the flag on, position 0 gives a mode 0 adapter on c_2. Position 1 gives mode 0 with micro data and mode 1 on d without it. With the flag off, neither branch binds.